The school screen's classroom search needs coverage for letter case. Typing "music" should still keep "Music club" listed and drop the others, such as "Class 2A". Nothing checks this today, so a change that makes the search case-sensitive could slip through unnoticed.

SchoolTest already signs in and drives the app through helpers like sees, tap, next, touch, icon, settleUntil and shown. Nothing in it exercises the school screen's search field. The search is opened from the toolbar's ic_search button, which reveals an EditText. Whether its filter ignores case is probably decided elsewhere, and I still need to look at how the list filters titles. The test I'm adding pins the behaviour either way. I reach ActivitySchool from the main screen's "School" entry with ActivitySchool.start. Then I check that "Music club" is present before searching, so a later match isn't just leftover state.

After typing the lowercase query, filtering may land asynchronously. So I wait with settleUntil until "Class 2A" is no longer shown, rather than asserting right away, and only then assert that "Music club" remains. That covers both sides: other classrooms are removed, and the wrongly-cased match is kept. No production code has to change for this test.